When a reward video finishes, the user gets paid twice. The SDK reports the same verified reward through onRewardVerify and again through onRewardArrived, and both calls pay the eCPM amount. Each completed rewarded ad should pay out exactly once.

In RewardAd both SDK callbacks pay the reward through callback.onReward. onRewardVerify checks rewardVerify and onRewardArrived checks isRewardValid. Each then parses getEcpm() as a float and falls back to 0 if the parse throws. The SDK delivers one reward through both callbacks, so a single view credits the user twice. I keep onRewardArrived as the only place that pays. It carries the validity flag and the extra info, and it probably reflects the newer reward API. I empty onRewardVerify and leave a note saying the SDK reports the same reward again in onRewardArrived. The eCPM explanation that lived in onRewardVerify moves into onRewardArrived's comment, because the parse now happens only there.

Some edge cases still need to hold. An invalid reward pays nothing. A null or non-numeric eCPM pays 0 and does not crash. A test should drive one rewarded show through both callbacks and check that onReward fires once with the parsed eCPM value. A second test should check that onReward does not fire when isRewardValid is false.